The chrome tokens object exposes each colour twice: once lowercase, and once as a capitalised duplicate with a forced JVM name. The inspector UI also carries alias names for several helpers. Callers should use a single name for each token, and the duplicates should go, so the API is smaller and consistent.

ConductorChromeTokens defines bg1, border, text and textMuted as composable read-only getters. Next to them sit Bg1, Border, Text and TextMuted, which just return the lowercase values. Each needs @get:JvmName with an "Upper" suffix so its getter does not clash on the JVM with the lowercase one. They exist only as a second spelling. The settings panel reads the capitalised forms, so every use there (background, border, header and section text, muted descriptions) has to switch to the lowercase getter. Nothing about the colours themselves changes.

I'm removing the uppercase accessors rather than the lowercase ones. Other members such as isLight read bg1 directly, so lowercase is the name the object is built around. The same cleanup applies to the small-pieces file. The aliases ToolbarIconButton, InspectorViewModel, isIos, Attr, StatusChip and ItemCard go, so callers use IconButton, InspectorController, isIos(), FilledBadge and the show* functions directly. The Icon JvmName becomes "icon". Any Java caller still using Icon_PP81a7o, and any other caller of these names, probably needs a look. The check here is mostly that everything compiles, and that the settings panel still renders with the same colours.